The list adapters pass bare numbers such as 14 and 17 into the LoadHieght sizing helpers to mean "center horizontally" and "center". Nobody can tell what these values do without looking them up, so they are easy to get wrong when layouts change. Every call should say its intent plainly.

In MyAppAdapter, the card and ad-card sizing calls pass 14 as the fourth argument to paramForRelativeLayout and 17 to pp. Those values match RelativeLayout.CENTER_HORIZONTAL and Gravity.CENTER. paramForRelativeLayout probably adds the value as a layout rule, and pp probably applies it as a gravity. The Status fragment already passes Gravity.CENTER to paramFoLinearLayoutW, so the other adapters should use framework constants in the same way. I am not adding a project-level constant class because the framework names already say exactly what each value means.

Because the constants hold the same values, the constant swap leaves rendering the same, but the page-0 width of statusImage in Status goes from 100 to selectedSize, so a check needs to confirm that the cards are still centered and that this icon is now selectedSize wide. The work is mostly imports. Gravity has to be imported, and RelativeLayout is probably imported already, but that needs a look. StatusImageAdapter, RecyclerExampleAdapter, SavedStatusAdapter and NextAdapter repeat the literal 17 and get the same treatment. The SDK_INT >= 21 checks in Status also become Build.VERSION_CODES.LOLLIPOP.